The encoder's audio path has no build-side way to hand a codec input to its resampler. The message kind that queues one input for the resampler and signals it (kind 11) sits in TypeMismatchMessageCases.java, which stays on the excluded list. Its class and member dependencies are available now, so it should return to the built TypeMismatchMessage with its constructor. Built from an AudioEncoderConfig and a CodecInputData, it should enqueue the input on the resampler and wake whoever waits on it. Without it, audio inputs meant for the resampler cannot be delivered.

TypeMismatchMessage today keeps kinds 1, 2, 8, 13 and 22, plus those returned in later sessions. Kind 11 still lives in TypeMismatchMessageCases.java. There it casts the resampler's `second` to a ConcurrentLinkedQueue and its `first` to a Semaphore, but MultiModeWrapper names those fields field1 and field2, so that code cannot compile against the real class. That mismatch, not a missing class, is what keeps the kind out. AudioEncoderConfig, CodecInputData and MultiModeWrapper are all usable from this file.

I move the constructor and the case back unchanged in behaviour and only correct the field names. The queue is field2 and the semaphore is field1, matching second and first in the old text. I could add first and second accessors to MultiModeWrapper instead, but it is shared with other modes. Its existing field names are the honest mapping, so I read them directly. The constructor follows the others: `super(0)`, kind 11, the config in `first` and the input in `second`. The case reads the resampler from the config and checks the input is non-null under the name "it". It adds the input to the queue, then releases one permit, and returns UnitValue.INSTANCE like the other side-effect kinds.

The order matters. The input must be in the queue before the permit is released, so a consumer woken by the semaphore always finds an item. A null input should fail at the check, before anything is queued or released. The casts are raw, so a MultiModeWrapper in some other mode would fail with a ClassCastException. That is probably acceptable, since only the encoder's resampler reaches this kind, but the callers still need a look.

Alongside this, ConcurrentLinkedQueue and Semaphore become imports here and leave the cases file along with the kind and its constructor. The header comment should record that kind 11 is back and why the field names differ. A test should build an AudioEncoderConfig whose resampler holds a queue and a semaphore, run kind 11, and assert three things: the queue ends with exactly that input, the semaphore gained one permit, and the result is UnitValue.INSTANCE. A null input should throw and leave both untouched.